The dialog click handler still points at the old sports and tabs screens and their view-model fields. Those screens have moved and been renamed elsewhere, so the handler needs to follow them. Without that, a sports event picked from a dialog, or a menu position picked in the navigation screen, is never delivered. Reselecting the current position should still be ignored.

DialogClickHandler switches on kind. For kind 1 it casts target to AutoSportsFragment and pushes the AutoSportsEvent into viewModel.events through the free emitIn helper. For kind 2 it casts target to TabsFragment, compares the chosen Int with viewModel.selectedPosition, and on a change stores it and calls onPositionSelected. The sports fragment now lives in the events package. The tabs screen is now NavigationFragment under app.nav.event, and it keeps its position in a state object and exposes onMenuSelected. The view model's flow is now eventFlow, and emitIn is probably an extension function on the flow now. So imports, casts and member names all have to change. I keep the `!=` guard so that reselecting the same position stays a no-op, and I update the comment to name the new callback.

The emitIn helper and both fragments change in other files, and each call site of the old names still needs a look. A test should check two things. Kind 1 must emit the event once on the view-model scope. Kind 2 must call onMenuSelected only when the position differs, and must update state.position before that call.